When a long SMS from the configured number arrives in several parts, the app handles each part as its own message. The receiver should join all the parts and hand the complete text on once, so that long commands are read whole instead of as fragments.

Right now the receiver's onReceive loops over every PDU in the broadcast. For each part whose sender passes Match_NUMTEL against sLocal_Number, it sets sSenderNum and overwrites sSMS_Text with that part's getDisplayMessageBody, then calls SMS_Class.SMS_Task_RX straight away. A multipart message therefore reaches SMS_Task_RX as several separate calls, each carrying only a fragment. That is why a long message is never seen whole.

I'll append each matching part to sSMS_Text inside the loop and move the single SMS_Task_RX call after the loop, guarded by sSenderNum having a non-zero length, so nothing is dispatched when no part matched. This only works if sSMS_Text starts as an empty string and sSenderNum is empty, not null, before the loop. I still need to check their declarations. A null sSenderNum would throw on length(), and the catch would only log it. Parts from a non-matching sender are still skipped. A test should send a two-part message from the matching number and expect one call with the joined text, and send one from another number and expect no call.